On the offline SMS services screen, a second request can show the wrong reply. If an earlier request got a reply from PAMR and a later request gets none, the later one shows the earlier reply again instead of the notice that the reply may be delayed. Starting a new request while one is still waiting can also make the first request miss its own reply. Inbox cursors also seem to stay open on every poll. Each request should show either its own reply or the delay notice, and polling should release what it opens.

The SendingSms task polls the inbox repeatedly for the newest message from "PAMR". It takes that message as the reply only when its date is later than cdate. It fills in the delay notice only when msBody is empty. Two pieces of shared activity state cause the trouble. When a poll finds a reply, msBody is set to that reply and never emptied. The next request then sees a non-empty msBody, so it skips the notice, and if nothing new arrives the old reply is toasted again. cdate is a single field that the next request overwrites. A task that is still polling then compares against the newer send time and can ignore a reply that really belongs to it. Separately, each pass of cr.query returns a Cursor that is never closed.

For the send time, I want each task to keep its own copy. A final sentDate field set from cdate when the task is constructed does that, and the comparison becomes mdate > sentDate. I'd rather not turn cdate into a constructor argument or redesign how sendSMS stores it, because the copy is the smallest change that separates the tasks. It does depend on cdate being set before the task object is created, and that order in sendSMS still needs a look. For msBody, I'll empty it in onPostExecute right after the toast, so the next request starts from the empty state that the notice check expects. I'll update the comment above the notice check to say this.

For the cursor, I'll wrap the moveToFirst and read block in try/finally and close the cursor when it is not null. The break on a found reply is inside the try, so the finally still runs on that path. Cursors that return no row, or only an older message, get closed too.

The tests should pin down three things. After one request gets its reply, a second request with no new reply shows text containing the delay notice. Every cursor the inbox hands out across many polls ends up closed, which a provider that records each returned cursor can check. When a first request's reply arrives and a second request starts before the first finishes, the first still toasts its own reply.